Writing a null KusCsatTextTemplate through its JSON adapter's toJson currently hands the failure to an external helper instead of failing directly in the adapter. The adapter should throw a NullPointerException itself, with the existing nullSafe() hint, so it no longer depends on that helper.

Right now toJson in KusCsatTextTemplateJsonAdapter calls PartnerRxFunctions.failNullValue with the "value was null! Wrap in .nullSafe() to write nullable values." message when value is null, then returns. That ties a plain Moshi adapter to an unrelated utility class. It also means the failure depends on whatever that helper does: if it ever returns normally, toJson writes nothing and the caller never finds out. I'll throw NullPointerException with the same message directly in the null branch and drop the PartnerRxFunctions import. Once the branch throws, the explicit return is unreachable, so it goes too. The sibling adapters get the same fix. Some of them call throwNullPointer instead of failNullValue, but the result is the same exception. For KusReadNetworkPostBody and KusPhone, the short reader and writer method names also become the standard beginObject, selectName and name calls.

A test should call toJson with null and assert that a NullPointerException carrying that exact message is thrown. It should also check that nothing is written first, since beginObject comes only after the check. A second test should confirm that the nullSafe() wrapper still writes JSON null, and that a non-null value still serializes starting with the "id" field. Afterwards I should search for any remaining uses of PartnerRxFunctions to see whether it can be removed.